The periodic cloud backup job reports success as soon as it starts the upload, not when the upload actually finishes. If the network call fails, the server rejects it, or re-authentication fails, the job still counts as succeeded and is not retried until the next period. Also, when refreshing an expired session fails, the job simply gives up, even though the user's saved credentials could be used to log in again. The job should wait for the real result, report success only when the backup reached the server, and ask to be retried otherwise.

Right now `doWork` in `CloudBackupWorker` calls `uploadBackup()` and returns `Result.success()` straight away. `uploadBackup()` and the login calls all use async Retrofit callbacks, so their results arrive after `doWork` has already returned. WorkManager therefore always sees success. Failures are only logged, or in some branches silently ignored: the token calls' `onFailure` handlers are empty, and their non-successful branches just read `response.code()`. The worker can also be considered finished while its requests are still in flight.

I'll keep the callback structure and make `doWork` block on a `CountDownLatch` until one terminal outcome is reported. A small `finish(boolean)` records whether the upload succeeded and counts the latch down. `doWork` then returns `Result.success()` or `Result.retry()` based on that flag, and returns retry if the wait is interrupted. Blocking here is acceptable because a plain `Worker` runs `doWork` on a background thread. The Retrofit callbacks probably arrive on another thread, so the flag is volatile.

I could switch every call to synchronous `execute()`, or move to a `ListenableWorker` with a future. Either way means rewriting the login, refresh and upload chain. The latch is a much smaller change that leaves that chain intact.

The risk is a permanent hang: every path that ends the chain must call `finish`. That covers:
- upload success, placed after the last-backup timestamp is saved;
- any non-401 error and any upload `onFailure`;
- exceptions in the 401 handling;
- login failures: bad response, empty body, network error, exception;
- the equivalent branches of the other token call, which is probably the refresh used on a 401.

For that token call, a failed response or network error should no longer end the job. It should fall back to logging in again with the stored email and the decrypted stored password. That fallback becomes its own helper, and that helper finishes with failure if decryption or reading prefs throws. I still need to check that every sub-branch of the 401 handling inside `uploadBackup` leads to a call that eventually finishes. Paths that start a new upload end through that upload's own `finish`.

Tests should stub the HTTP layer and check the result for each case:
- a 2xx upload gives success;
- server errors and network failures give retry;
- a 401 followed by a failed refresh goes through stored-credential login;
- a thrown exception still releases the latch, so `doWork` never hangs.